The composable lambda classes take their callback arguments as q3.c_2 and extend E3.k. These are unclear internal types, so callers holding an ordinary Kotlin function type cannot pass it in. The constructors should accept the standard Kotlin function and lambda types instead.

Today ComposeLambda's constructor takes its fourth argument as q3.c_2. That forces every call site for kinds 1, 2 and 3 to produce exactly that type. SwitchingInvoker has the same constraint on its payload and its offset field. IndexedItemGetter extends E3.k as its lambda base. The cause is that these signatures name an unclear local type rather than the Kotlin runtime's own function and lambda types. Any callback built elsewhere in the project has to match it.

I'm widening the parameter to kotlin.Function, the common supertype of all Kotlin function types. That is broader than picking a specific FunctionN, so it accepts whatever arity the branches in d need. The cost is that the code inside d that invokes fourthArg probably needs a cast to the right arity, and I still need to check it. IndexedItemGetter moves to kotlin.jvm.internal.Lambda for the same reason. Other constructors and call sites that pass q3.c_2 need the same update. A test should build each kind with a plain Kotlin lambda and confirm it is invoked. It should also confirm that a kind outside 0 to 3 still falls to the picker.